Local variable and field names across the exercise screens don't follow Java conventions or say what they hold. Examples include mTitles as a local, AnswerList starting with a capital, single letters like i, j and q, and misspellings like dirll. They should be renamed to clear, conventional names. Behaviour must not change, so the code is easier to read and maintain.

In ExerciseFragment.showIndicator, the list of tab titles is a plain local but is named mTitles. That m prefix suggests a member field, which it isn't. The method builds that list from each FirstBean's name, builds a LevelFragment per entry with its index, and hands both lists to IndicatorUtils.showSizeIndicator. I'm renaming it to titles at its declaration and at both uses. The loop, the index counting and the call arguments stay the same.

This is part of a wider cleanup, not a bug fix. The same goes for LevelFragment (i/j become firstBean/secondBean, mTitles becomes titles), TopicFragment (AnswerList becomes answerList) and ExerciseActivity (minutes/seconds). ResultViewModel's date becomes msg and the dirll fields become drill. Those are public LiveData fields, so every observer has to be renamed with them. The ViewModel holding drill probably needs a look too. A compile check plus the existing screen behaviour is enough verification here, since nothing functional moves.